Logging across the SDK still goes through `Logger2`. In DigestUtils, IoUtils, FileUtils, KeyStoreCipher, PopupManager and many other classes, every call site and import needs to move to the standard `com.xiaomi.onetrack.util.Logger`. The goal is one consistently named logging utility for the whole codebase, with no change in what gets logged.

DigestUtils imports `com.xiaomi.onetrack.util.Logger2`. In the catch block of the digest routine it calls `Logger2.error(TAG, ...)` with a decrypted prefix concatenated with the exception into a single message, then falls back to an empty string. The other classes use the same `Logger2` in their error, info, debug and log calls. OneTrackConfig also reads its `debugMode` field, and KeyStoreCipher calls `errorWithCause`. EventUploader likewise moves from `NetworkUtils2` to `NetworkUtils`, so this is a project-wide rename of the "2" helpers back to their plain names.

In this file the job is to swap the import and the single call. Message construction and the empty-string fallback stay exactly as they are. The catch is coverage: every method and field callers use (`error` with two and three arguments, `errorWithCause`, `info`, `debug`, `log`, `debugMode`) probably has to exist on `Logger` with matching signatures, and that still needs a check. Any remaining `Logger2` reference would break compilation, so a full project build is the real test. I should also confirm the digest failure path still returns "".